Failure messages across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading those calls can tell what 3 means, and if the dialog library's icon numbering ever shifts, failure toasts could silently show the wrong icon. Every call site should name the failure icon explicitly, with no change to what users see.

In MyCircleActivity, the error callback and the two failed-response branches each pass the literal 3 to QMUtil.showMsg. The same literal shows up at other error sites: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragments, CircleSetActivity, LawyerDynamicActivity, DoctorDynamicFragment, PersonListFragment and BusinessmanArticleActivity. The icon value is probably forwarded to QMUITipDialog.Builder's icon type, where 3 corresponds to ICON_TYPE_FAIL. I should confirm that equivalence in the library version the project uses before swapping the literal for the named constant.

I'm not wrapping this in a project-wide helper like a showError method. Referencing the library constant directly keeps the call sites readable and leaves showMsg's signature alone. MyCircleActivity needs a new import of QMUITipDialog. The other files may already import it for their tipDialog field, but that still needs a check so each one compiles. Behaviour should stay identical, so a sensible check is that a failed request still shows the failure icon with the same message text. A grep should also confirm that no showMsg call is left with a literal 3.